The click listeners for the lock settings screen and the PIN keypad are cluttered with dead statements and raw numeric constants. These include an unused local copied from a default value, bare getClass() calls and a literal toast duration. The handlers should read cleanly, with behaviour left unchanged, so that later maintenance is easier.

In onClick, case 0 casts the target to LockSettingPreference and copies LockSettingPreference.DEFAULT_VALUE into a local int that is never read. It then calls getClass() on the activity without using the result. The default branch calls getClass() on the PinKeypadView in the same way. These calls do nothing beyond an implicit null dereference. target is probably always set, but that still needs checking. The toast passes 0 as its duration, which is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour the same. The "// android.view.View.OnClickListener" comment after @Override adds nothing either.

I'm leaving the switch on action, the Play Store intent, the ActivityNotFoundException fallback and the handleKeyInput(7) call untouched. Sibling listeners need the same cleanup: StoreLinkDismissListener, PrivacyPolicyClickListener, PasswordSettingClickListener, FinishClickListener and ActionClickListener. PinResultCallback also needs it, including typing it as ActivityResultCallback<ActivityResult>. A test should check that digitCount increments and key 7 is forwarded, and that a missing store app shows the short toast.